The overlay helpers get their window utilities from a package with an unclear name, b9. That makes the dependency hard to find and hard to maintain. The shared window helpers should live somewhere plainly named. Hiding the overlay should also state outright that the activity's content root is expected to exist.

Right now the overlay file imports ActivityUtils from b9, and the name does not say what the package is for. I am putting the window helpers in a plainly named utils package as an ActivityUtils object. It has one helper that hides the system bars with swipe-to-show transient behaviour, and one that shows them again. Then I point this file's import there. Other files that import the b9 version probably need the same update, and I still need to look at whether anything else depends on it. I keep the object name so the call sites only change in their imports.

In hideOverlay, findViewById for android.R.id.content returns a platform type. The code then uses that value without saying whether it can be null. Adding a non-null assertion states the assumption: a missing content root fails right at the lookup rather than somewhere less clear. The overlay lookup by id 999977 stays as it is. I still need to check what happens when hideOverlay runs without a prior showOverlay. A test should pin down that hideOverlay after showOverlay removes the view with that id from the content root.